The ISI export importer produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, such as timestamps, update row counts and parse return values, arrays that are allocated and then overwritten at once, and an empty loop. They clutter the build output and hide the warnings that matter. The segment loop also stops on a hard-coded byte count that is separate from the window length it uses to search for the next record. I want the dead code gone and that threshold tied to the same value, with imports otherwise behaving as before.

The importer reads the export file in segments. After the first segment, a while loop keeps cutting new segments until segEnd is no longer below inputLength-50. Inside the loop it searches for "\nPT " starting at datalengthPT. Each segment goes to parseIsiString, and its int result lands in tmp, which nothing reads. The SQL helpers are similar. The method that looks up or inserts a citing article computes currentTime and never uses it. Both insert paths store the result of executeUpdate in rowCount, and nothing reads that either, because the code queries again to get the generated ID. In parseIsiString, len is declared and not read, and there is an empty for loop over a_count. The authors, addresses and ref_a arrays are each given a new String[...] and then replaced by tmp on the next line.

None of this changes behaviour, but it all produces warnings and makes the code look as if those values matter. I only drop the variables. The calls stay: executeUpdate still runs on update and ps_c, and parseIsiString is still called on every segment for its side effects. I considered making the return values do something, such as checking rowCount or acting on parseIsiString's result. That would change behaviour and needs its own decision, so I leave the calls as statements. The extra allocations can go because tmp is already sized and filled before it is assigned, so the array that ends up in authors, addresses or ref_a is the same as before. Before removing len, I still need to confirm that nothing later in parseIsiString reads it.

The literal 50 in the loop condition is the one change that touches logic. The loop stops when only a short tail is left, and the next search skips the first datalengthPT characters of the window. Tying the stop condition to datalengthPT keeps the two in step. I still have to check the value of datalengthPT. The trailing comment still says "fewer than 50", which suggests the two are equal. If they are not, the point at which the tail is left unparsed moves, and the comment has to be corrected to match.

Edge cases: a file shorter than the threshold skips the loop entirely, exactly as it does now. A file whose last record starts within the final datalengthPT bytes may be handled differently if the constant is not 50. A missing "\nPT " already falls back to str_i.length(), and that stays as it is.

A test should import a representative export into an empty database and compare the citing_articles and citation rows with those from the current code. A second case should be a file whose final record begins close to the end, so the new bound is pinned down. If datalengthPT equals 50, both runs should give identical results.